Video file sizes are held as 32-bit integers. Any video larger than about 2 GB gets a wrong or negative size, so size display and sorting break for large recordings. Sizes should be kept exactly, whatever the file's size.

The size map in VideosInfo, videoSizeHashMap, holds Integer values, and its getter returns the same type. The loader fills it with getInt on MediaStore.Video.Media.SIZE. That column is a byte count, so for any file past the int range the value overflows. The clean fix is to store Long. I change both the field and the getVideoSizeHashMap return type, and the loader reads the column with getLong. Converting to megabytes at load time would also avoid the overflow, but it would lose precision and change what the map means.

Every consumer of getVideoSizeHashMap now gets Long values. Code that unboxes to int, or compares values as Integer, probably needs to be found and fixed so the project still compiles and sizes still sort correctly. A test should insert a size above Integer.MAX_VALUE and check that it reads back unchanged and positive.